The print server misbehaves in three situations. When two status queries arrive at once, their answers can reach the wrong client. When it runs in the background and its log folder is missing, it stops taking jobs. Setting the console to start iconified also breaks it when there is no console window. Each client should get its own answer, and jobs should still be queued in both of these setups.

Today `sendClient` is a static field on `zalveTro`, but every accepted connection runs in its own thread. When a second QP query arrives, it overwrites the writer the first thread is still using, so one client can get the other's reply. I'll make it a per-instance field rather than add locking. Each thread owns its socket, so there is nothing to share. If spooling throws an IOException, the catch only logs it and then carries on to report the bytes received and process the file. Instead I'll close `tempOut` and return from there.

The iconified branch calls `dsiConsole.frame.setState` unconditionally. When the server runs without a window, that frame is probably null, so I'll also check that `frame` is not null. The Console itself needs matching null checks on `outFile` in `PrintOut` and `CloseConsole`. Tests should cover two simultaneous QP queries, each answered with its own connection id. They should also check that a job is still queued with a missing `server.msg.path`, and that the normal job test passes with `server.iconified.console=true`.